The recitation tests reach the poem's detail screen by launching DetailActivity directly with a hand-built intent carrying the poem's id. No user gets there that way. They start the app, open the poem tab, switch to its 诗词 page and tap a poem in the list. Because the test skips that path, a break in how the list builds the detail screen's intent goes unnoticed.

The record and recitation-list flows should instead start from the app's main screen and reach the detail screen the way a user does. The record screen's intent should also be checked to carry the poem's title (静夜思) along with its author.

Today fromDetail builds an Intent to DetailActivity with the "_id" extra set to POEM_ID and sets that activity up. It then clicks either the record button or the list button and returns the next started activity. recordScreen checks only that the record intent carries the author "李白".

The problem is the shortcut itself. The intent the poem list really produces is never exercised, so the test proves nothing about the path users take. I will rebuild fromDetail to start at MainTabActivity, click poem_main_shici_btn, and look in poem_collect_list for the row whose item is a Poem with id POEM_ID. The list probably fills in asynchronously, so I poll with the existing await helper and have it return the row's index. The poll yields null until the row appears.

Before tapping, I drain any activities the main screen has already started. That way, getNextStartedActivity after performItemClick returns exactly the detail intent. I then build DetailActivity from that intent rather than from one I constructed myself.

The detail screen also loads its poem asynchronously. Clicking record too early could produce an intent with empty poem fields. So I wait until bar_poem_play_name reads "静夜思" before clicking. This mirrors how the audio test now waits on the same bar name.

Two edge cases need care. If POEM_ID is not in the first loaded page of the list, the search never succeeds. That depends on what the stub data and paging do, and still needs a look. The drain loop assumes that pulling started intents eventually returns null, which holds for Robolectric's queue.

Both helpers now throw Exception because await does. Callers of recordScreen and fromDetail must declare it, so I still need to check the test methods that use them. The new imports are ListView, MainTabActivity and PoemQuery.Poem.

As for assertions, the record intent should carry pick_background_param_poem_mingcheng equal to "静夜思" alongside the author. Checking the title makes sure the real list-to-detail path hands the poem through intact.